The editor screen for a worker's skills keeps a static reference to itself named `appointment_hour_worker_activity`. The name points to an unrelated screen, which misleads anyone reading the adapter setup, network calls, dialogs and toasts that use it. Several other activities have the same problem, for example `regactivity` and `xuanzediactivity`. Each activity's self-reference should be named after its own class, so code that touches it reads as what it is. Nothing visible to users should change: the same instance is used as context everywhere, and the screens behave exactly as before.

Right now `EditskillActivity` declares `public static EditskillActivity appointment_hour_worker_activity` and sets it to `this` in `onCreate`, right after the `Handler` is created and before `initui()`. The field then serves as the Context or receiver in many places. It builds `Home_AYiLeiXing_GridView_Adapter` over `resultlist_ayileixing`. It goes to `JsonLoader.getLoader` for the tag query and to `JsonLoader.postJsonLoader` for the skill edit post. It calls `runInMainThread` after the tag result arrives. It builds the `Intent` to `BiaoQianSouSuo_Activity`, the city and area list adapters, the `Citys_And_Shops_Dialog` instances and the service-type `AlertDialog.Builder`. It supplies the `TelephonyManager` lookup in the query-map builder, and it backs the network-error `Toast` and its text colour. All of this works. The problem is only that the name says "appointment hour worker", which is a different screen, so every one of these sites suggests a dependency on another activity that does not exist.

The fix is a straight rename to `editskillactivity`, matching the lowercase-class-name convention I am applying to the sibling activities: `forgetpasswordactivity`, `setpaymentpasswordactivity` and `bankcardactivity`. I am keeping the field static and public, and keeping the assignment in the same spot in `onCreate`. The comments describe it as the static reference to the most recently created instance, which must be non-null before `load_ayileixing` starts. Those comments do not name the field, so they stay accurate without edits.

One alternative is to drop the static entirely and use `EditskillActivity.this` inside the anonymous `Runnable`s and the `Handler` callback. That would be cleaner, but it changes meaning. Today a callback started by one instance reads whichever instance was created last. Swapping that for the enclosing instance is a behaviour change with its own lifecycle questions, and it does not belong in a naming cleanup. Another option is to make the field private. That is also a different decision, because the field is public and something outside the class may rely on it. So I am touching the name only.

Because the field is `public static`, other classes could refer to `EditskillActivity.appointment_hour_worker_activity`. Before finishing I need to search the whole project for the old name and update any such references; a missed one will fail to compile. Inside this file I have to catch every use. That includes the one split across lines before `.runInMainThread(...)` in both branches of the tag-result check, the `TelephonyManager` cast, and the `setTextColor` call in the error toast. It is also worth confirming that no local variable or parameter in this class is already called `editskillactivity`, where it would shadow the field.

The sibling activities get the same treatment. `ForgetPasswordActivity.regactivity` and `SetPaymentPasswordActivity.regactivity` are both public static, so the same project-wide search applies to them. Their identical name also means any outside reference to `regactivity` has to be mapped to the correct class's new name rather than replaced blindly. `BankCardActivity.xuanzediactivity` is private, so its rename stays within that class.

As for testing, no runtime behaviour should move. The main check is that the project builds with no remaining references to the old names. Beyond that, a quick manual pass through the skill editor should show the category grid preselecting the saved type, the tag search opening `BiaoQianSouSuo_Activity`, the city, area and service-type dialogs appearing, and the save post going through. Those steps exercise every renamed call site except the network-error toast and one of the two tag-result branches, and confirm the same instance still reaches each of them.